Parking history shows tickets in whatever order their ids happen to be read, not newest first. Removing a ticket deletes its file, but the removal isn't persisted, so the id comes back after a reload. The list should be newest-first and deletions should stick.

The method that fills mTicketsIds probably loads them from storage. It walks its nested loops and leaves the ids in read order. getSortedTickets then returns tickets in id-list order without re-sorting, so the "sorted" result is only as ordered as that list. The simplest fix is to sort mTicketsIds once, in reverse natural order, right after it is filled. That assumes higher ids mean newer tickets. Sorting at load time means every reader gets the same order, and getSortedTickets keeps skipping its own sort. I'll update its comment to say the order comes from the id list.

remove3 removes the id from the list and calls ParkingTicketHistoryCache.deleteTicket, but never calls save. The stored accessor still lists the deleted id, and it reappears later with no file behind it. Calling save(context) inside the contains branch fixes that, and the doc comment needs updating to match. Tests should check two things: after a reload, ids come back in descending order, and after remove3, reloading the accessor no longer lists the removed id.